ContiActivity's post-dialog flow still reads ad settings through outdated names that no longer match what the splash config stores. I want it to use the current display-ad-type and extra-interstitial settings and the renamed activity members, so the right interstitial shows or the start screen opens.

Right now the runnable dismisses `adsPrefs` and checks `appConfig.getAdMode()` for "0" or "1". If `getAltInterstitialId()` is non-empty, `adView` is non-null and `adView.a()` is true, it calls `g()`; otherwise it calls `navigateToNext()`. The settings now live in `AppConfig` under the server's keys. The ad mode is `getDisplayAdType()`. The second interstitial id is `getExtraInterstitialAd()`, backed by "gfs_3". The activity members are being renamed too: `config`, `progressDialog`, `interstitialAd` and `openStartActivity()`. ContiActivity itself still needs a look to confirm those names.

I'm renaming these in place rather than keeping the old getters as aliases. The sibling runnables are moving to `getDisplayAdType()` and `ContiAdListener.p()` to `openStartActivity()`, and one vocabulary is easier to follow. The branching stays the same: the dialog is dismissed on every path, and an empty or unexpected display type goes straight to `openStartActivity()`. A test should check that modes "0" and "1" with a non-empty id and a loaded ad call `g()` and skip `openStartActivity()`. It should also check that a missing id, a null ad, a false `a()`, or any other mode open the start activity.